The test suite covers a picture post that succeeds: it goes through the album, the picture is uploaded to the server, and the post is published with its text and a working image link. Nothing covers the case where the image upload fails. When the server rejects the upload, the user should see the toast "上传失败，请重试" and no post should be published. Add a test for this failure path, and keep the existing success test, so that a regression cannot quietly publish a post without its picture or fail with no feedback.

The current test aPostWithAPictureUploadsItToTheServerThenPublishes does everything in a single method. It writes a small PNG into the cache directory, opens the album the way the app does, and builds IssueActivity from the intent that gets started next. It then sets the text 晒图 in issue_edit and clicks tv_issue. After that it waits for the activity to finish and checks that exactly one post exists on the stub backend, with that text and an attachment URL under /img/ that can be read back. The setup steps are exactly what a failure-path test needs too, but they are tied to the success assertions.

I plan to move the setup into a private helper that returns the IssueActivity after the click. The success test becomes the helper call followed by the same assertions as before, with the await on isFinishing now placed after the call. I don't want to copy the setup into a second test, because the album flow is fragile and two copies would drift apart over time.

For the new test, I register a handler on the stub server for CHATRIGHT_UPLOAD_IMAGE that answers 503 with an empty text/plain body. I then publish the picture and wait until ShadowToast's latest toast reads "上传失败，请重试". Waiting on the toast, not on finishing, is the right choice, since on failure the activity probably stays open so the user can retry. The test then asserts the toast text and checks that the backend holds zero posts for backend.uid. This means the post must not have been published by the time the failure toast is shown. I'm assuming the app already shows that exact message on a non-2xx upload response. That still needs checking in the upload code, and if it doesn't, the test will expose it.

One edge case matters here. ChatBackend.await has to return, or time out, without hanging when the toast never appears, so that a regression shows up as a clean failure. Also, the zero-posts check runs right after the toast appears, so a publish that slipped through late could go unnoticed. Still, the toast being shown is a reasonable point at which to say the flow has settled.